UserContext exposes the user name, token, grade and similar values twice: once through getter functions such as getUserName() and getUserToken(), and again through JvmName-annotated properties that just call them. Callers mix both styles. Readers should be able to read these values one idiomatic way, as plain Kotlin properties, with every caller using it consistently.

In UserContext, getUserToken() and getUserName() return non-null strings that fall back to an empty string. Beside them sit userToken, userName, gradeId, grade and currentUser, which are JvmName-annotated properties delegating to those functions. I want to make the properties the only form and drop the functions. Keeping the functions and deleting the properties would also remove the duplication, but that keeps Java-style getters in Kotlin code. The JvmName annotations also go, so Java code calling userName() will need updating. Because the properties keep the non-null String type, stale null handling around them is dead. In UserAccountWrittenActivity, the `?: return@runCatching null` checks can go, and so can the `?: ""` in checkAppUpgrade.

In UserModifyPhoneActivity I also tidy the view lookups. I use findViewById<EditText> directly instead of a View lookup followed by a cast, so the android.view.View import is no longer needed. The changePhone call switches to UserContext.userName and userToken. Other callers also need switching, including modifyPwd, myCourse, courseOrder, userDetail and the push alias. Any remaining Java callers still need checking. A test should confirm that both values are still empty strings when no user is signed in.